The broadcast type enum is nested deep inside BroadCastBaseFragment's companion object. Every caller, from Kotlin and Java alike, has to spell out that long nested path to reach it. We want it to be a standalone top-level type that is easy to reference. Behaviour must not change.

BroadCastPresenter$getFullBanner$1 filters the full-banner list by comparing each banner's getRecordType against the getType of the BEANS and BLIND_BOX entries. It reaches those entries through BroadCastBaseFragment$Companion$BroadCastType, the Java view of an enum nested inside the fragment's companion. That couples a presenter callback, a view model, an adapter and a tab listener to a fragment class just to read type codes. Kotlin callers also have to write BroadCastBaseFragment.Companion.BroadCastType.

I am moving the enum to a top-level BroadCastType in the same fragment package. In this file that means only the import and the two references change. The filter logic stays the same: banners whose record type is neither BEANS nor BLIND_BOX are kept in their original order.

A typealias inside the companion could keep the old path working. I would rather update every user: DiscoverViewModel, TabClickListener and BroadcastAdapter. BroadcastAdapter also reads BroadCastType.Companion and getEntries, so the moved enum has to keep its own companion and entries. The remaining files still need a check for old references. A test should confirm that the BEANS and BLIND_BOX codes still drop out here, and that isBroadcastItemType gives the same results as before.